In the battle test, the local variable that holds the starting "points" value is named `gold`. The game has a separate `coins` currency, so the name implies the wrong thing. It should be renamed to match the field it reads, so a reader can follow the reward assertions without confusing the two currencies.

In the battle test, the code captures hp, exp, coins and the "points" value before the fight. The points value goes into a local named `gold`. After the level-up it asserts `gold + 16 + 14` against `get("points")`. Right next to it, coins are checked as `coins - 4000 + 15`. Having both `gold` and `coins` in the same test suggests there are two gold-like currencies, when `gold` is really just points. The fix is to rename the local to `points`, both where it is declared and in the assertion. That matches the field it reads, and the same name then reads the same way in both places.

The menu pages test uses the same `gold` name for points in its realm tests, so it probably needs the same rename. Nothing about behaviour changes: the values and asserted sums stay the same, and the test should pass exactly as before.